The fluent future wrapper `l0` is called through opaque method names (`Oooo00o`, `Oooo00O`, `OooOooO` and similar) in every loader chain. This makes each chain hard to read and review. The methods should be renamed for what they do, so `AdLoaderPipeline.executeRequest` and the other callers read plainly. Behaviour must not change.

In `executeRequest`, the loaded-ad future from `AdLoadTask.loadAd()` is wrapped with `l0.Oooo00o`. That wrapper is chained with `Oooo00O`, which takes a lambda returning `Futures.immediateFuture(new AdSlot<>(...))`, so it is an async transform. The last step is `OooOooO(Exception.class, new LoadFailureHandler(this), executor)`, a catch of an exception class. I am renaming these to `from`, `transformAsync` and `catching`. Elsewhere the pattern is consistent. `Oooo000` is a plain `transform`, `OooOoo` takes a duration, unit and scheduler, so it is `withTimeout`, and `OooOooo` returns a future from its handler, so it is `catchingAsync`. I am keeping these names, not switching callers to raw `Futures`, because `l0` is used fluently everywhere and that would be a much larger edit.

The method definitions in `l0` itself have to change, and so does every caller, including files I haven't opened yet. The compiler will flag any missed call site. Arguments and executors stay untouched, so semantics hold. A test should pin down two things here: a successful load yields an `AdSlot`, and an exception from the load is routed to `LoadFailureHandler` on `executor`.